The editor's top bar has stopped working: undo, redo and save all silently do nothing. The editor state now holds a wrapper object rather than the rich-text view itself. These actions should reach the editor inside that wrapper again, so users can step through history and save their text.

Both `step` and `save` cast `editorState.value` straight to `AztecText` and return early when the cast fails. The value in that state is now a `cu.b_2`, an object whose name is unclear but which keeps the editor in its field `a`. So the safe cast always yields null. Undo and redo quietly return, and save returns before it writes a file or navigates up. Nothing crashes, which is why the breakage is easy to miss. The fix is to cast to `cu.b_2` and take `.a`, keeping the same null-tolerant early return. After that, the `AztecText` import is no longer used and I drop it.

I probably also need to check that the producer of `editorState` really stores that wrapper and that `a` exposes `history` and `toHtml`. A test should put a wrapped editor in the state and then confirm three things: undo moves the history cursor, redo past the newest entry restores the undone text, and save writes an HTML file under `texts` and navigates up. An empty or other value should still be a no-op.